Every integration test that starts the embedded web application builds its own ef-root tree and sets the EF_* system properties by hand. The copies have drifted. Some tests never set EF_SPOOLER_DIR, and the statistics test puts spoolers under data/spoolers while the others use a top-level spoolers directory. We want one consistent way to prepare the runtime environment across tests, so that a setup left out by accident can't quietly change what a test runs against.

Right now each @BeforeAll copies the src/main/ef-root of one or more parts into a directory under dir with FileUtils.copyDirectory. It then sets EF_ROOT, EF_DATA_ROOT, EF_CONF_ROOT and, sometimes, EF_SPOOLER_DIR. AccessPortalTest and TriggerSpoolerStatusTest leave the spooler dir unset. InteractivePortalTest sets it without creating the directory. StatisticsPortalTest uses dir/data/spoolers. Because these are JVM-wide system properties, a test that skips one probably inherits whatever an earlier test class left behind. I'll move the copy loop and all four properties into one static helper on WebApplication. Every test module already uses that class to start Jetty, so it's the natural home. The helper creates dir/spoolers and returns the ef-root path, so tests can still add their plugin SDFs.

In the statistics test, statisticsSpooler currently looks in efRoot.resolveSibling("data/spoolers"). It has to look in the sibling "spoolers" instead, since that is where the helper now points EF_SPOOLER_DIR. That test still sets ef.repository.dir itself and makes get.fsinfo.sh executable. DefaultScriptletEnvironmentTest used "root" rather than "ef-root", which is harmless because it only uses the returned path. Once this is done, the File and FileUtils imports that are no longer used should be removed. To check the result, each suite should still pass, and the statistics test should still find efstatistics.rrd under the shared spooler location.